The factory that builds VerificationAndFeaturesPresenter names its first dependency as if it were a view. The field, the parameters of the constructor and of create, and the argument of newInstance are all called view or viewProvider, but the type is TrackerProvider. Anyone reading or debugging the wiring could easily think a view is injected into the presenter. That is misleading when tracing which dependency feeds which constructor slot. The names should match what is actually passed. The factory's behaviour, its public signatures' types and its argument order must stay exactly the same.

Right now the factory keeps four providers and, each time get() is called, asks every one of them for a value and hands the values to newInstance. newInstance calls the VerificationAndFeaturesPresenter constructor with them in this order: tracker, resources, repository, mapper. The first slot has the type Provider<TrackerProvider>, but it is named viewProvider, and the matching argument of newInstance is named view. The other three names already follow the usual pattern of naming a dependency and adding "Provider" to get its provider's name: resourcesProvider, repositoryProvider, mapperProvider. Only the first one breaks it, probably a leftover from when the presenter got a view through its constructor.

I plan to rename the dependency to trackerProvider and its provider to trackerProviderProvider. The doubled suffix looks clumsy, and I did think about a shorter name such as trackerProvider for the field. But then the field would share a name with the plain value that newInstance takes, and it would stop matching the naming used by its three neighbours. Keeping to the strict pattern means the first slot reads like the others. It is also plainly a Provider of a TrackerProvider. I rename it in every place: the field, the constructor parameter and its assignment, the parameter of create and the call it forwards, the parameter of newInstance and the argument it passes to the presenter constructor, and the read inside get().

Since only names change, the compiled behaviour stays the same. Parameter types, order and count are unchanged, so anyone calling create or newInstance by position keeps working. The comment about providers being called again on each get(), which lets scoped dependencies be shared while unscoped ones are created anew, is still true, and so is the comment above the constructor about Resources and the mapper being resolved separately. I still need to check whether any other code in the project reaches into this factory by field name, for example through reflection or a generated module. Also, if the presenter's own constructor still calls its first parameter view, it is worth renaming there too so the two match, but that is a different file.

There is little for a test to pin down beyond what exists already. A test could build the factory with stub providers, call get(), and check that the presenter receives the TrackerProvider instance from the first provider. It could also check that a second get() calls every provider again.